The PIN length of four is hard-coded as a bare number in several screens: PIN confirmation, setting a PIN, the lock dialog, forgot password and change password. I want one shared definition of the maximum PIN length that every screen uses. Then the screens can't drift apart, and changing the length later means editing one place.

In the confirm-PIN extensions, onObserverClear only removes a digit when passwordPinArrayList holds between one and 4 entries. onObserverTypePassword only accepts a digit while the size is below 4, and it compares against passwordUserInput once the size reaches exactly 4. The same three checks on the literal 4 appear in SetPinPasswordFragment, LockFmDialog, ForgotPasswordFmDialog and ChangePasswordFragment. I'll put the limit in the shared util Constant object as MAX_COUNT_PASS. It probably needs to be created or extended there, and I'll check that. Each comparison then reads from it. I'm not making it a per-fragment companion value, because the screens must agree: a PIN set in one screen is matched in another. The comparison operators (<=, <, ==) stay exactly as they are, so behaviour with a value of 4 is unchanged.

layoutPass still has a fixed set of dot views, probably four. If the constant ever grows, layoutPass[index] would go out of range, so the layouts need a look alongside it. Some comments still say "four" or "4" and should probably be updated to match. A test should pin down that exactly MAX_COUNT_PASS digits trigger navigation or the match check, that a further digit is ignored, and that clearing on an empty list does nothing.